When the `$$Parcelable` wrappers find an instance loop, they throw `j6.t_2`. That type has an unclear name and stands apart from the Parceler library they otherwise use. Callers should get Parceler's own runtime exception, so these failures can be caught and recognized the same way across all model wrappers.

Today `SsrModifyResponse$$Parcelable` reads an identity from the parcel. If the identity map already holds it and it is only reserved, the read throws `t_2`, imported from `j6`. The message says an instance loop was detected, probably from `@ParcelConstructor` or `@ParcelFactory`. That meaning is clear, but the type is not: `t_2` says nothing, and it sits outside `org.parceler`, which already supplies `IdentityCollection`. I will swap the import for `org.parceler.ParcelerRuntimeException` and throw that instead. The message text and the reserved/contains branching stay exactly as they are.

The same replacement has to happen in every sibling wrapper. Some name `j6.t_2` fully inline, like Currency, Discount and ContactPhoneNumber. I will check that none are left. Nearby comments that still say `t_2` should be reworded too. Some wrappers also import `t9.InjectionUtil`, but that is separate. A test should build a reserved identity and assert that a `ParcelerRuntimeException` is thrown with the unchanged message.